Several identifiers in the SDK are misspelled or unclear. Examples are the referer-param key constant, the confirm-password constant, a bitmap decode helper, and vague parameter names in the game activity. They make the code harder to read and search. Fix the names, and keep every value sent over the wire exactly as it is now.

HttpEntity fills its map with fixed entries before it merges in the bundle. The referer-params entry uses the key constant DATA_REFERER_PRRAM, which is a typo. Its string value is "data_referer_param", so only the Java name is wrong, not the wire key. I am renaming the constant to DATA_REFERER_PARAM in Constant and updating this put call to match. The value reflected from "REFERER_PARAMS" stays untouched. The same cleanup fixes COMFIRM_PASSWORD. Its value "password1" stays, and the comment there says the value is sent as-is and is not derived from the name.

Renaming the string values too would be the more thorough-looking option, but it would change what the server receives, so I leave the values alone. Every reference to the old constant names has to move, including any in other files, or the build breaks. That needs a project-wide search. A test should assert that the entity still carries the key "data_referer_param" holding the configured REFERER_PARAMS value.